When a chat message is recalled, the conversation still shows the original bubble with its content. A recalled message should show only a short notice instead: "你撤回了一条消息" if I recalled it, "对方撤回了一条消息" if the other side did. Otherwise the recall has no visible effect.

In the abstract Message class, the method that builds the bubble sets the visibility of the error view from whether the status is SendFail. It shows descText only when desc is non-empty. It never looks at TIMMessageStatus.HasRevoked. So a recalled message keeps its left or right panel and its content in view. The simplest fix is at the end of this shared method, after the normal setup, so every message subclass gets it. There I check for HasRevoked, hide both leftPanel and rightPanel, force descText visible, and set its text from message.isSelf().

Putting the check last means it overrides whatever desc or panel state was set before. One open point is the error view. It is driven only by SendFail, so a revoked message probably never shows it, but that is worth a look. Views are reused, so the non-revoked path must reset the panels to visible. That is set elsewhere and still needs checking. A test should check both wordings and that neither panel is visible.